Callers have no shared way to show a fragment on top of the current screen so that pressing back dismisses it and reveals what was underneath. Each call site builds its own transaction. We want one common way to overlay a fragment in a container with proper back-navigation.

FragmentUtils currently holds only throwAlreadyAttached, which builds an IllegalStateException message from the api string and the fragment. Elsewhere, as in NavigationHelper, screens are shown with replace plus addToBackStack. That discards the view underneath, which is wrong when the goal is to overlay a fragment. I am adding a static addFragment(FragmentManager, Fragment, containerId) that begins a transaction, calls add rather than replace on the container, and puts the transaction on the back stack with a null name. Popping the stack then removes only the added fragment, and the one below stays as it was.

I commit with commitAllowingStateLoss instead of commit, so a call that lands after onSaveInstanceState does not throw. The trade-off is that the transaction can be lost on restore, which is probably acceptable for a transient overlay. Adding an already-attached fragment will still fail inside the FragmentManager. A test should check that after addFragment the fragment is in the container, the previous fragment is still present, and one back-stack pop removes only the new one.